The skill filter header observer does not build. It calls a filter-binding method on the categorized skill activity that the activity does not offer. It also reads the language list and each tag's "all" flag as properties, but the model probably only exposes them as getter functions. I want the observer fixed so it binds the sort, language and gender filters through the activity's existing single-choice dialog setup. The language preselection and loading refresh must keep working exactly as now, so the categorized skill screen compiles and its filters still behave.

Once the filter data arrives, the observer stops the shimmer and shows the sort row. It then adds a language view, but only when languages exist, and always adds a gender view. Each of these goes through `activity.bindFilterView(...)`. The activity has no method by that name. Its real entry point is `setOnClickSingleChoiceDialogListener(view, title, enTitle, ...)`, which is private today. The language branch also reads `t?.languagesList` and `userTag.isAll` as properties. These most likely need to be `getLanguagesList()` and `isAll()` calls, because the model seems to declare them as functions. I still need to check that in the model class before relying on it.

I could add a `bindFilterView` wrapper in the activity, but that would only duplicate a method that already does the work. Instead I'll make `setOnClickSingleChoiceDialogListener` public and call it directly. The click listener that builds the dialog-opening action also reaches into `clickThrottler`, so that field has to lose `private` as well. That listener change goes in alongside this one, and together they make the wiring consistent. The arguments passed from the observer stay the same, so the dialog titles and the "sort", "language" and "gender" keys are unchanged.

The preselection rule must stay exactly as it is. A language counts as preselected only when `countryIsoCode` is null or empty, the list is non-null, and some tag has `isSelected == true` and is not the "all" tag. A null `isSelected` therefore never counts as selected. `areaFilterList` is assigned whether or not anything is preselected. A test should check three things: all three filter views get bound, `refreshLoadingState` runs only under that rule, and nothing is added for languages when the list is empty.